A local notification message that contains characters such as "%" or "&" does not come through intact when a page schedules it through the native bridge. The scheduled notification should carry exactly the text the page asked for, for example "50% off & more".

When a page sends a NativeApp request, WebServiceContorollerFactory takes the JSON's control, action and params and rebuilds them into an AppControll-style URI. It appends params to "?params=" as raw text, and Uri.parse then reads it back as a query value. That read is a decoding step, so params is decoded once more than the page meant. The escapes the page put on the message (%25, %26, +) are undone too early. The notification code's own decode then probably either fails on the bare "%" or yields the wrong text. A raw "&" or "#" in the JSON would also cut the value short. The fix is to encode params with Uri.encode when building the URI, so query parsing returns the JSON exactly as sent.

I would rather do that than change how each controller decodes its parameters, since they all depend on the factory. In NotificationTest I add a case that schedules type 4 with the message "50% off & more", URL-encoded inside the JSON and encoded again into NativeApp. The test then asserts that the scheduled intent's "message" extra equals that exact string, before the existing cancel step runs.